When a move to the trash fails because the server isn't answering, and the account has no download tasks, the Tasks tab shows only its empty add-link placeholder. The cleanup entry never appears, so the user has no way to see the failed move or retry it. The tab should show the cleanup work whenever there is some, even with no items.

TasksTabBody returns early with the ListSectionLambda placeholder whenever manager.hasItems.value is false. That check only looks at grouped task items. It ignores the cleanup controller, so an account whose only pending work is a trash move, running or failed, never reaches the sections where the cleanup entry is drawn. The cleanup entry is also about to offer Retry cleanup when a batch leaves a TrashFailure, and that makes the gap worse: the retry would be unreachable in exactly the case a test is likely to hit. I'll also gate the placeholder on manager.pagingActive.value, which probably reflects cleanup work, and update the doc comment. I'd rather not fold cleanup into hasItems, because other callers may rely on its meaning. I still need to confirm that pagingActive stays true after a failure leaves a pending result, not only while a move is running.

The test should sign in and open a folder. It then stops the server from answering through a relay, moves a file to the trash, and opens Tasks, where "Retry cleanup" must show even though there are no tasks. After the server answers again, clicking Retry cleanup should make the entry disappear and the file should turn up in the trash listing.